The setup "one latte hung on T1 for 2 guests, two on T2 for 3 guests, then Pick up order" exists as a private helper in the table-pickup tests. The table-state refusal test repeats it by hand with slightly different counts. There should be one shared step for both tests, so their setups cannot drift apart.

Today HangTableGetTest has a private twoTablesPickedUp that calls HangSteps.signInFood, hangs orders on T1 and T2, taps hang_get_iv and waits for HangTableGetActivity. HangTableTest.tableStatesRefuse copies those steps inline, except that it hangs only one item on T2. I am moving the helper into HangSteps next to signInFood and payInCashFromCart, since that is where the shared static steps already live. It takes the HostRule the same way they do, so both test classes can call it, and I am keeping its doc comment. Both test classes then call HangSteps.twoTablesPickedUp(host), and the private copy goes away.

There is one behaviour change. tableStatesRefuse now gets two items on T2 instead of one. Its checks are about table state: free T3 has no order, moving onto an occupied table, combining. These probably do not depend on how many items are on T2, but I still need to read the rest of that test to confirm it never asserts a T2 total. The tests themselves pin this down: both have to pass with the shared setup.